The settings screen's binding exposes its views under names that are hard to read and inconsistent. Some carry an old "mine" prefix with type abbreviations like "Ll", "Sc", "Rcfl" and "Tv". Some are misleading: a clickable description text and a container both read as "notification settings". Switches and their containers are named in mixed orders. Anyone touching the settings activity has to decode these names first. Please give the back button, notification switches and layouts, ad container, subscribe row and auto-play, launcher-float, locate and wallpaper switches clear, role-based names. Nothing about what the screen does or how it binds should change.

The settings binding holds one final field per view and assigns each one in a long protected constructor. Many of those names are hard to follow. mineLlNotificationForbidden, mineRcflAdContainer and mineScPushNotificationSettings carry a prefix and a widget-type abbreviation. mineTvNotificationDescription is in fact a clickable link that opens settings. mineTvNotificationSettings is a RelativeLayout, not a TextView. The switch fields lead with "switch" (switchLocate, switchWallpaper), while other fields lead with what they control. The result is that the code at each call site does not say what the view is for.

I want names that state the role and the widget kind in one order. backButton, adContainer, pushNotificationSwitch, pushNotificationLayout, settingsLink, settingsLayout, subscribeLayout and subscribeStatus cover the unclear ones. Then locateSwitch, wallpaperSwitch, launcherFloatSwitch, autoPlayNewsSwitch and autoPlayWeatherSwitch, with autoPlayWeatherLayout, launcherFloatContainer and wallpaperSwitchContainer for the containers. launcherFloatLayout already exists as a RelativeLayout, so the LinearLayout that wraps the float switch needs a different word; "Container" avoids the clash. I leave other fields alone for now, since they are at least readable: mineScroll, the mineTvNotificationLaunch/Push name and description texts, and mineScLaunchNotificationSettingsLayout. Renaming every field in one go would make the change harder to review.

The main risk is the constructor. Its own comment warns that the arguments are positional, and that a wrong order still compiles but binds the wrong view. So I rename each parameter where it sits and keep every position and type exactly as it is. Each assignment in the body changes with its field. The type of the ad container stays RoundedCornerFrameLayout, as the comment on it requires, so the cast when the binding is built keeps working.

Everything that reads these fields has to follow. The binding implementation calls setTag(null) on the settings link and settings layout before setRootTag. It also attaches mCallback1 and mCallback2 to them during a full rebind, when dirty flag 0x10 is set. Those references move to settingsLink and settingsLayout. The callback source ids 1 and 2 and the order of the calls stay the same, so the switch in _internalCallbackOnClick still maps correctly. The settings activity, and probably other classes that touch these views, need the same renames. The layout ids these fields correspond to probably need renaming too, so that a rebuild keeps the new names. I still need to search the whole project for the old identifiers, including any reflection or string lookups, before I call this done.

Edge cases are few, because behaviour should not change. Two things need care. First, the two fields whose names change most, settingsLink and settingsLayout, must not swap targets: the link gets callback 1 and the layout gets callback 2. Second, launcherFloatContainer must not be confused with the existing launcherFloatLayout and launcherFloatLayoutLine.

A test should inflate the settings screen and check three things. Each renamed field must be non-null and of its declared type, with adContainer in particular being a RoundedCornerFrameLayout. A click on settingsLink must reach the handler that callback 1 used to reach, and a click on settingsLayout must reach callback 2's handler. Each renamed switch must still toggle the preference it controlled before. Such a test pins the positional wiring in place, which matters because the compiler cannot catch a wrong order.